The results test suite is unreliable. Leftover Bluetooth socket state from one test can leak into the next, even though on a device every run starts in a fresh process because the evaluation screen ends the process when it closes. The comparison test also expects scores like "100.0 %", but the screen shows whole-number percentages like "100 %". The tests should start from clean state and check what users actually see.

The `pairManikins` setup clears `Global.bluetooth_commConn1` through `bluetooth_commConn3` but leaves the `Global.isBluetoothSocket1/2/3` flags alone. These are statics, so they survive from one test method to the next in the same JVM. A test that sets one of them can change how later pairing or connection logic behaves, depending on the order the tests run in. A device never sees this, because closing the evaluation screen ends the process and a new process starts with every flag false. I'll reset all three flags to false in the same place as the connections, with a comment saying the goal is to match a fresh process. I could instead reset them in each test that touches them, but putting it in `@Before` covers tests I haven't written yet.

The comparison assertions expect one decimal place ("100.0 %", "0.0 %", "75.0 %", "25.0 %"). The list shows whole percentages, so the expected strings should be "100 %", "0 %", "75 %" and "25 %". The chart checks use raw floats (100f, 0f, 75f, 25f) and do not change. Nothing outside the test needs to change; the test just has to pin down the label text users see.